The practice attendance history view model no longer builds against the shared attendance history base class and the header info model. Those types now expose the saved-view spec id, the selected date range and the header's item list through a different accessor form. The sibling classes and swimmer history view models are being moved to the new accessors at the same time. This one has to follow so the module compiles again. Nothing the user sees should change: grouping by location, group and day, the custom-range anchoring, and the Today/Yesterday labels must all behave exactly as they do now.

Right now `PracticeAttendanceHistoryListViewModel` supplies its saved-view spec id by overriding a `savedViewSpecId` property with a getter that returns "attendance-history-practices". It reads the base class's `selectedDateRange` as a property in several places: in `loadAllPractices`, where the range is passed to `loadPracticesByDateRange`, and in both day-by-day section builders. There the range decides whether the "today" anchor comes from the range's `to` date and whether the Today/Yesterday titles are applied. When it fills headers it calls `headerInfo.getItems()` and adds each location or group `ItemInfo` to that list.

The base class now declares the spec id as an overridable function and offers the selected range through `getSelectedDateRange()`, not as a property. The header info type now exposes its items as a property `items`. So the property override no longer matches anything to override, the `selectedDateRange` reads no longer resolve, and `getItems()` is no longer the way to reach the list. Together these break the build.

I will override `getSavedViewSpecId()` as a function returning the same string. Every read of `selectedDateRange` becomes a call to `getSelectedDateRange()`, and `getItems()` becomes `items`. I could add a compatibility property to the base class so the subclasses stay untouched, but that would leave two ways to reach the same state. The other subclasses are already moving to the new accessors: `ClassesAttendanceHistoryListViewModel` passes `getSelectedDateRange()`, and the swimmer view model uses `currentSavedView` and `isDescendingOrder`. Following the same pattern keeps the hierarchy consistent.

The null handling has to stay exactly as it is. The location path uses a safe call on the items list (`items?.add`), while the group paths assert with `!!`. I will keep each of those as it stands, not tidy them into one form, because that would change behaviour if the list were ever null. The custom-range logic also stays the same. With `DATE_RANGE.CUSTOM`, both the `today` calendar and each per-day calendar start from the range's `to` date, and the Today/Yesterday titles are set only when the range is not custom. I now call `getSelectedDateRange()` several times inside the day loops, where before I read a property. That is fine if the function just returns the stored range, which is probably the case, but I should check that it does not build a fresh object or recompute anything per call.

Beyond this file, the broader API move touches other places. Callers of `PossibleFilterValue` now use `isRequired` and `isEnabled`. `WorkoutRepository` takes a non-null `attendanceId` and `DateRange`. `GMAccountDetailViewModel` now accepts a nullable watcher and reads `BookingManager.isEnable` as a property. Anything else that overrides `savedViewSpecId` or reads `selectedDateRange` or `getItems()` will need the same treatment, so I should search the project for remaining uses.

Tests should pin down four things. First, the spec id is still "attendance-history-practices". Second, `loadAllPractices` forwards the currently selected range. Third, for a custom range the day sections are anchored on the range's `to` date and never get Today/Yesterday titles. Fourth, for a relative range the matching days are titled "Today" and "Yesterday" on both the header info and the section. Tests that count the location and group items added to each header would also catch a wrong switch of the items accessor.